SHA-1 signatures from .hsb files never match scanned files. SHA-1 entries in those files are being routed to the short-hash table, and computed SHA-1 digests lose their leading zero padding. The result is missed detections for SHA-1-based signatures. Both the table routing and the padding should match SHA-1's 40-character length.

While reading .hsb lines, the loader splits each non-empty line on ":" and checks the length of the first field. If it is exactly 32 characters, the entry goes into hsbLongEntries, keyed by its first 12 characters. Every other non-empty field goes to the short table. But 32 hex characters is an MD5 length. A SHA-1 hex digest is 40 characters, so SHA-1 signatures end up in the wrong table. The check needs to be for 40, and the comment above it should say the same.

On the scanning side, the MD5 digest is formatted with %032x and SHA-256 with %064x, but SHA-1 is also formatted with %032x. That minimum width is too small for SHA-1. A digest whose top bits are zero comes out shorter than 40 characters, so substring(0, 12) takes the wrong prefix. Padding to %040x fixes that edge case. A test should check that a SHA-1 digest with leading zero bytes produces the right 12-character key. It should also check that a 40-character .hsb entry lands in hsbLongEntries and a 32-character one does not. Whether MD5 entries still have a path somewhere else probably needs a look.